When the server can't be reached, the login screen fails silently. The organisation list doesn't load, no warning appears, and a later tap on login may not answer properly. Separately, the password is saved to preferences on every successful login, even when "Beni hatırla" is unchecked. The user should see a warning when loading fails, each new attempt should start clean, and the password should be kept only when "Beni hatırla" is checked.

In the post-login save, every preference is written in one block, and that block includes "userPassword" with sfr. The chkBeniHatirla check only decides the "beniHatirla" flag. So an unchecked login still leaves the password on disk, and a password from an earlier "remember me" login is never cleared. I'll move the password write into the checked branch. In the unchecked branch I'll remove the key outright, not write an empty string. That way contains("userPassword") is false afterwards, and the existing successful-login test can assert exactly that.

The other problem is the background task that reads with reader2. Its catch block is empty, so a connection failure vanishes. onPostExecute only acts in its success branch, where it opens AnaEkran, and does nothing otherwise. I'll store the exception in errorException and add an else branch that calls uyariMesaj(), so the user gets the warning. errorException is a field that outlives a single run, so a stale failure could colour a later attempt. I'll reset it in the task's onPreExecute so each run starts clean. The exact condition in onPostExecute and how uyariMesaj picks its text still need a look. A new test should stop the server, open LoginScreen, and expect the "Bir sorun oluştu. Lütfen tekrar deneyin" snackbar. It should then fill in a username and password, tap btnGiris, and check that the organisation-selection message still appears.